The command handling code is hard to read and easy to break. It casts the parent device to an interface just to get its id. It compares carrier and command types against bare numbers like 0, 1 and 2. It names a row count `id`. It calls its IR helper `sendIRsignal2`. It also keeps locals that do nothing. The same magic carrier-type numbers appear in the device and client-handler code. I want this tidied so the intent reads directly from the code, with no change to what gets stored, sent or returned.

The command class passes its parent device's id as a statement parameter in four places. These are `create`, both update paths, and the lookup by name and device. Each one goes through `((GenericInterface)getDevice()).getId()`. The comment above the insert says the cast throws when the device doesn't implement the interface, and that the surrounding catch reports a failed create. Once the parent device type exposes `getId()` directly, the cast adds nothing. I still need to check that `CommandTemplate.getDevice()` returns such a type, since this relies on it. After dropping the cast, the only way that line throws is a missing device, so the comment should say that.

The type checks use bare literals. In the change-by-coordinates path the device is reloaded as `DeviceS20HC` when its capabilities contain 2. `execute` switches the command type over 0, 1 and 2, and an earlier method switches the carrier type over 0 and 1. The same `contains(2)` and `contains(0)` checks appear in `Device` and `ClientHandler`. `Device` already logs "Switching carrierTypeRadio433 device", so named constants for these values probably exist on `DeviceTemplate`. I'll use `carrierTypeOrviboS20`, `carrierTypeRadio433` and `carrierTypeInfrared` there. For command types I'll use `commandTypePowerOn`, `commandTypePowerOff` and `commandTypeOther`, which are probably inherited from the command template. One edge case: these values now sit in `case` labels, so they must be `static final` compile-time constants with the same values as today, or the switch won't compile. I'll check their declarations before relying on them.

Both update methods store `executeUpdate()` in a variable called `id`. That value is the number of affected rows, not a key. Someone reading "id > 0" could mistake it for a generated key, so I'll rename it `numAffectedRows` in both places. The log text and the `> 0` test stay the same.

`sendIRsignal` has dead weight. `localCommandReportsTrue` is just a copy of `returnBoolean`. Each Boolean is unboxed into a temporary and compared to `true`. After the loop, the list is reassigned to a fresh one that nothing reads. I'll remove all three and keep the lock on the list, because the relay thread may still be appending. The reassignment never affected that thread anyway, since it only rebinds the local. The result stays "local OR any relay true". I'm keeping the non-short-circuit `|` because both sides are already evaluated booleans. The helper name `sendIRsignal2` says nothing, so I'll rename it `executeIRsend` and update the comment reference. It is `protected`, so I have to look for subclasses that override it. An override still using the old name would quietly stop overriding, so the search matters more than the rename.

Alongside this I'll do similar small cleanups elsewhere. I'll use generic iterators in `Device` and drop its unboxing temporaries. In `ClientHandler` I'll use the protocol version constant in the welcome message, remove the unused `valueSet` in COMMAND.CREATE, and fix the `oldCommandCoordiantes` spelling. In `Webserver` I'll fix the `startWebserber` name and its javadoc and drop redundant casts. Any other caller of `startWebserber` has to be renamed too.

A test should pin down the behaviour that must not move. Create and change must still write the parent device's id. The change path must still reload a device whose capabilities include the Orvibo S20 type as `DeviceS20HC`. In `execute`, command types 0, 1 and 2 must still reach power-on, power-off and other. In the carrier switch, 0 must still return false and 1 must still send IR. `sendIRsignal` must return true when only a relay reports true, and false when nothing does.